In the silent wallpaper click listener, the reward-ad path repeats the "set wallpaper, close dialog, run follow-up" steps inline, while the other VIP dialog paths use a shared action. The behaviour should come from one place so the paths cannot drift apart.

Today onClick calls VipDialogHelper.showVipDialog with three callbacks. The login-check path gets SetSilentWallpaperLoginCheckAction and the direct path gets SetSilentWallpaperDirectAction. The reward-ad path instead passes RewardAdHelper.showRewardAd a trailing lambda. That lambda calls viewModel.setWallpaper(filePath, fragmentActivity, false), then dialog?.cancel(), then action(). This duplicates what the direct action probably does. If either copy changes, the reward path and the direct path diverge without anyone noticing.

I'll pass a new SetSilentWallpaperDirectAction, built from the same dialog, fragmentActivity, viewModel, filePath and action, as the completion argument to showRewardAd. I won't keep the lambda. This only works if showRewardAd takes a Function0<Unit>-style argument and the direct action implements it. I still need to check both. I also need to confirm the direct action still passes false to setWallpaper and cancels the dialog before running action, so behaviour stays the same. A test should check that completing the reward ad sets the wallpaper with false, cancels the dialog and invokes action exactly once.